MainActivity has several small readability problems that lint and IDE inspections flag. It uses fully qualified names for classes that need no qualification. It compares against a raw API level number. It casts a value that already has the right type. The code should read cleanly and say its intent plainly, with no change in behaviour, so later edits are easier and the warnings stop showing up.

This is a tidy-up with no change in behaviour. The share path builds its broadcast with android.content.Intent.ACTION_MEDIA_SCANNER_SCAN_FILE even though Intent is already used unqualified in the same method, for example for detailsIntent. The out-of-memory catch names java.lang.OutOfMemoryError, and java.lang is always in scope. The elevation branch checks Build.VERSION.SDK_INT >= 21. The comment above it explains that View.setElevation exists only from API 21, so comparing against Build.VERSION_CODES.LOLLIPOP says the same thing with a name instead of a bare number. In the requestCode 300 branch of the activity-result handler, data.getData() is cast to Uri, and that cast is redundant because getData already returns a Uri.

Each edit compiles to the same thing. LOLLIPOP is 21, so the threshold and the >= comparison stay exactly as they are. Dropping the qualifiers only works if no other class called Intent or OutOfMemoryError is imported into this file. Since Intent is already used unqualified here, that is probably fine, but I'll confirm the imports. I'm deliberately not touching the logic, such as the missing null check on resultUri or the file-Uri broadcast, so this stays a pure cleanup. Nothing needs a new test. The existing build, plus a quick run of sharing and of the elevation slider on a device at API 21 or above, should show identical behaviour.